Java screens launch the cancel-order work as `new CancelOrder(order, loading, errorMessage, orderState, cancelled, null)`. In Kotlin, CancelOrder is only a suspend function, so there is nothing for that call to construct. Java callers need a launchable job that cancels the order and updates the same UI state.

Right now CancelOrder is an internal top-level suspend function. It takes the order plus the loading, errorMessage, orderState and cancelled states, and in a finally block it sets loading back to false. Java code builds it with `new`, passing an extra trailing argument that is always null. The other coroutine entry points (LoadOrder, PayForOrder, SubmitBizApply and others) are getting the same treatment: a same-named class extending ScopeJob whose run(scope) calls the suspend function. I'll follow that pattern here so every Java launch site goes through one mechanism. Rewriting the Java callers to drive a suspend function directly would be much harder.

The class keeps the parameter order Java uses: the order, the four states, then a nullable Continuation. The Continuation is suppressed as unused, because run calls the suspend function directly and never reads that argument. Inside run, the unqualified call to CancelOrder should resolve to the suspend function and not to the class constructor. I should check that it does, since the argument count is what tells the two apart. A test should construct the job with null, run it, and assert that loading ends up false, and that cancelled and errorMessage are set just as a direct call would set them.